The PrimaryButton preview passes its cart icon as a hard-coded integer, 2131165455, with only a comment saying it is a drawable. That number can point to the wrong resource, or to nothing, whenever resources are regenerated. The preview should refer to the cart drawable by name so it keeps showing the right icon.

In primaryButtonPreviewContent, two PrimaryButton instances set icon = 2131165455. One is the centered "Buy Now" button and the other is the error-colored one. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. So this literal is fragile and tells a reader nothing about which drawable it means. The only hint is the trailing "drawable resource" comment.

The fix is to reference the drawable symbolically, as R.drawable.ic_button_cart, and import com.alretra.android.core.ui.R. This assumes a cart drawable with that name exists in this module's resources. It probably needs to be added there, so I still need to check. Other previews and call sites may carry similar numeric IDs, and those are worth a search too. Beyond a successful compile, there is little to test. A quick render of the preview should confirm the cart icon appears on both buttons.